The helper method that stores a new vehicle record is named as if it only handles cars, yet it also stores bikes and other categories. Give it a neutral, generic name, and update every caller, so the name no longer misleads. Behaviour must stay exactly the same.

Right now DBHelper.insertCar takes a category, make, model, year, description and image path and writes one row. The category is a free string, and VehicleTest already passes "Bike" through it. So the "Car" in the name is wrong as soon as anything other than a car is saved. The callers I know of are AddVehicleActivity's save branch, used when no existing vehicle is being edited, and the setup code in PowerTest, VehicleTest and RaceTest. I'll rename the method to a generic name and update each of those call sites. I'll search the whole project for any other caller before I finish.

I'm doing a plain rename rather than adding a second method that forwards to the old one. Every caller is inside the project, and two entry points for the same insert would just invite drift. The parameter list and the method body stay as they are. The carmake and caryear parameter names are a separate cleanup. No new test is needed, because behaviour doesn't change. The existing tests still pin it down: the vehicle list shows inserted bike and car rows, and the race and power screens pick up the two inserted vehicles.